The home-screen ad banner stops rotating if a drag on it ends in a cancelled touch rather than a finger lift, for example when a parent view takes the gesture. It should resume scrolling on its own about five seconds later, just as it does after a normal lift.

In MainAdView's touch listener, ACTION_DOWN or a move sets autoPlay to false. Only ACTION_UP sets it back to true and calls reStart() to reschedule the timer. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, that case falls through to default. autoPlay stays false and the banner freezes. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I also update the comment so it mentions cancellation. MainAdLoopView has the same gap in its ACTION_UP handling around startAutoScroll, so it needs the same treatment.

curPosition is written by the page-change callback and probably read from the scheduled executor's thread. I mark it volatile so the timer task sees the current index. A test should dispatch DOWN, two MOVEs and then CANCEL to the ViewPager, idle the main looper for five seconds, and assert that the current item has changed.